Runtime failures in the client are rethrown through two different helpers: `ErrorWrapper.wrapException` in some classes and `ErrorWrapper.wrap` in others. `RandomSource` uses the first. Every method should instead report failures through one shared wrapping routine, the same one the rest of the client moves to. That gives one place to change how failures are tagged and reported. Each method's existing label (for example "bu.af(") must stay exactly as it is, so failure reports read the same as before.

Each method in `RandomSource` wraps its body in a try block. Its `catch (RuntimeException e)` rethrows the result of `ErrorWrapper.wrapException(e, label)`. The label is built from a short tag such as "bu.ae(", "bu.af(", "bu.ag(", "bu.ap(" or "bu.aa(" plus a closing parenthesis. Some of the same-named helpers elsewhere are called `wrap` and others `wrapException`. So the problem is not one broken method. The client routes the same concern through an inconsistent helper, and I want it to go through one entry point.

I am pointing every one of these catch blocks at `FriendManager.wrapException`, which the other classes are switching to as well. Its home is odd for an error helper. Before relying on it, I still need to check that it exists with a matching signature: it should take the `RuntimeException` and a `String` and return something that can be thrown, because the call sites keep the `throw` in front of the call.

Renaming `ErrorWrapper` in place looked like the alternative. But other callers probably still use it, and the rest of the client is already converging on this one target, so I follow it. I keep every label string untouched, including the repeated "bu.af(" and "bu.ag(" tags that appear on more than one method. Changing them would alter the reports.

The block near line 170 also has an outer `catch (Exception e)`. I leave that alone; only the inner runtime catch changes. After this, I need to search the project for remaining uses of `ErrorWrapper` before deciding its fate. A test should force a `RuntimeException` inside one of these methods and check two things: that the thrown object comes from the shared helper, and that it carries the same label as before.